The swipeable row binding gives its view fields invented descriptive names: deleteLayout, forwardLayout, replyLayout, copyLayout, statusImage, titleText, bodyText and so on. These don't match the view ids in the layout it binds. Code that works with this row has to guess which field is which view, and the guesses mislead. The row shows an avatar, a name and a creator line with a swipe-to-delete action, not a delete/forward/reply/copy menu. Every field should carry the name of the view id it binds to, the same way the other message and chat-screen bindings are being aligned. Nothing about how the row is wired should change.

Today SwipeMessageItemBinding takes its views positionally in a constructor and stores each one in a final field. The field names read like a message action menu: a progressBar, a frameLayout, a swipeLayout, three image views called statusImage, checkImage and actionImage, five linear layouts called delete, share, forward, reply and copy, and two text views called titleText and bodyText. Those names say what the views were assumed to do, not what they are. The views actually bound are a download progress ring, a cancel-download frame, an avatar, download and save icons, content, drag, minus and status rows, a member-delete swipe layout, and name and creator text. Anyone reading code that touches deleteLayout or titleText is misled about which view they hold.

The fix is to rename the fields after the layout's view ids. The progress bar becomes customProgressBarDownload, the frame becomes frmCancelDownload, and the swipe layout becomes swipeDeleteMember. The image views become ivAvatar, ivDownload and ivSave, the linear layouts lnContent, lnDrag, lnMinus and lnStatus, and the texts tvCreator and tvName. This follows the usual data-binding convention and matches how ChatMessageItemBinding2, ChatMessageBinding5 and ChatScreenBinding2 are being renamed, so the bindings read consistently. I could instead keep the descriptive names and fix only the wrong ones. That would still leave names that can't be checked against the layout, and it would break the one convention the rest of the bindings now follow.

The constructor signature, parameter order, and the super call with a local field count of 1 all stay as they are. Only the targets of the assignments change. shareLayout and includedBinding keep their names. I am not renaming them here, though shareLayout probably deserves a later look against the layout. The fields declared after the constructor stay final and are still each assigned exactly once.

The main risk is the same-typed runs. There are three AppCompatImageViews, five LinearLayouts and two AppCompatTextViews, so any slip in the order compiles fine and silently binds the wrong view. I have to keep the positional mapping exact: appCompatImageView to ivAvatar, appCompatImageView2 to ivDownload, appCompatImageView3 to ivSave, linearLayout to lnContent, linearLayout3 to lnDrag, linearLayout4 to lnMinus, linearLayout5 to lnStatus, appCompatTextView to tvCreator and appCompatTextView2 to tvName. The constructor comment still describes the linear layouts as delete, share, forward, reply and copy, so it should probably be reworded to match.

Every caller that reads the old names, such as adapters or view holders using swipeLayout, progressBar, titleText or deleteLayout, has to switch to the new names. The compiler will flag those, and they still need a look. A test should build the binding with distinct mock views and assert that each field holds the view passed in its position. That pins down the same-typed runs, where a swap would otherwise go unnoticed.